Other parts of the project, probably including Java code, need direct access to the search map fragment's view binding, its `mapboxMap` and its `pointAnnotationManager`. Today the binding is private to the fragment, and the two map properties can only be reached through generated accessors, not as plain fields. Those callers should be able to reach all three directly.

Right now `binding` is a private delegated property built on `DelegatedViewBindingProperty`, so nothing outside the fragment can use it. `mapboxMap` and `pointAnnotationManager` are public nullable vars, but Java sees them only as getter/setter pairs. The callers I am about to change probably want plain field access and the binding. I will make `binding` public and put `@JvmField` on the two map properties. `@JvmField` cannot go on a delegated property, so `binding` stays delegated and Java reaches it through its generated getter. The map properties are simple nullable vars with no custom accessors, so the annotation fits them. Kotlin call sites do not change.

The binding delegate's comment says it reads from `requireView()` and is only usable in a window that opens at `onViewCreated` and also has an end. Outside callers have to respect that window. Both map fields can still be null before the map is ready. The callers still need to be updated and checked against those rules. A test should confirm that an outside caller can read the binding and both fields once the view exists, and sees null map fields before setup.